When voice input finishes in the publish preview, the recognized words should appear in the message text if the user hasn't typed anything. The space under the content should also fit whether a recording has been made. Today the preview reacts to other session data instead, so neither works reliably.

ScreenPublishPreview builds its effect keys from the message text, the voice session, keyboard visibility and the input tracker's snapshot. The session key is `session.payload`, so the effect probably does not rerun when a transcript arrives. The effect fills an empty or blank message from `session.transcript`, which means the key has to be the transcript itself. The bottom spacer depends on `session.tall`: 81 when the keyboard is visible and that flag is set, 56 when visible otherwise, 24 when hidden. The larger gap should follow whether something has been `recorded`.

I'll switch both reads to `transcript` and `recorded` and keep the three heights and the keyboard condition as they are. VoiceRecorderSession has to expose those fields, and other users of `payload` or `tall` still need a look. Tests should cover three cases. A transcript arriving with blank text fills the text. Existing text is kept. The spacer is 81, 56 or 24 for each keyboard/recorded combination.